The image detail fragments still rely on the custom WDIVPhotoViewAttacher for pinch-zoom and tap handling instead of the standard PhotoViewAttacher from uk.co.senab.photoview. The image viewers should run on the stock library class, so that the project no longer depends on that custom attacher and stays in step with the upstream PhotoView library.

Today WDImageDetailFragment imports uk.co.senab.photoview.WDIVPhotoViewAttacher. It holds one in mAttacher, builds it around mImageView, and registers a WDIVPhotoViewAttacher.OnViewTapListener whose onViewTap handles taps. A second WDImageDetailFragment, the one that extends WDBaseFragment, does the same with mImg. The only reference to the custom class is that type. The calls used against it are the constructor taking an ImageView, setOnViewTapListener, and the nested OnViewTapListener with onViewTap(View, float, float). The stock PhotoViewAttacher exposes the same names.

I will therefore swap the type in the import, the field, the constructor and the listener in both fragments, and leave the tap-handling bodies alone. I could keep the custom class and fix it instead, but that would keep the divergence I want to drop. Other callers of mAttacher, such as update or cleanup calls further down, probably still need a check that PhotoViewAttacher offers them too. I also need to confirm the dependency provides that class. A test should check that a tap on the image still reaches onViewTap, and that zoom still works after the bitmap loads.